On the "More" settings screen, tapping reset password brings up the account-binding dialog instead of letting the user change their password. The tap should take the user to the password-modification flow for their stored account, so that password changes actually work from settings.

Right now resetPassword in MoreActivity calls BindDialogHelper.show with the stored "user_passid" and "user_login_num" preferences. That opens a dialog meant for binding an account, not for changing a password, so the settings action does the wrong thing. The login package's JumpWapTools helper, probably the one that sends users to web pages for account actions, looks like the right place to route this. I'll call its modifyPsd with the same activity and the same two preference values.

I keep the arguments identical, including the empty-string defaults. I still need to check how modifyPsd behaves when passid or login number is empty and make sure it doesn't open a broken page. The BindDialogHelper import goes away here, but other screens may still use it. A test should confirm that tapping reset password starts the password-modification flow with the stored passid and login number rather than showing the bind dialog.